The calendar content provider depends on a set of separate per-table contract classes and a database helper that sit in an unrelated `r3` package. Its test, which lives in the provider's own package, has to resolve table URIs through one contract with nested entries such as `ContractClass.Periods.CONTENT_URI`. I want the provider to use that single in-package contract and the matching in-package database helper for projection maps, insert URIs and database setup. The provider and its callers should then share one source of table definitions, so that periods, diary and pill data keep working the same way through the provider.

Right now the provider imports `PeriodContract`, `DairyContract`, `PillTakenContract`, `PillScheduleContract`, `PillTimeContract` and `CalendarDatabaseHelper` from a package called `r3`. The static block builds one identity projection map per table from each contract's `columns` array. In insert, each matched table is paired with its contract's `contentUri` so the notification URI can be built. `onCreate` makes a `CalendarDatabaseHelper`, and the public field `dbHelper` has that type.

The new test in `com.soldevio.calendar.provider` works entirely through `ContractClass`. It uses `Periods`, `Diary`, `PillsSchedule`, `PillsTimes`, `PillsTaken`, `Data` and `FieldsNumber`, each with a `CONTENT_URI`. If the provider kept reading the `r3` contracts, there would be two separate descriptions of the same tables, and the URIs the test sends might not match the ones the provider reports back. So the provider should read from `ContractClass`, with the per-table `ALL_COLUMNS_PROJECTION` arrays and `CONTENT_URI` constants, and use the in-package `DatabaseHelper`. Because both now sit in the provider's package, the `r3` imports can simply go.

I could keep the old contracts and make them delegate to `ContractClass`. That would leave a confusing second layer for no gain, since the provider is the consumer that matters here. A straight swap is smaller and easier to review.

The column arrays set what query will accept. The comment in the static block says as much: adding a column to a contract widens what query accepts for that table. So each `ALL_COLUMNS_PROJECTION` has to list every column the old `columns` arrays listed. That includes `is_period` and `temperature` for periods, `dairy_comment` for diary, and `schedule_id`, `time_id`, `type`, `take_date` and `take_time` for pills taken. Anything missing would make projected queries fail.

The joined projections also need checking. The schedule query returns `schedule_time_list` and `schedule_taken`, the data query returns `pills_ids`, and the fields-number query returns `fields_number`. I still need to confirm whether those aliases go through the projection maps or are built separately. The table name strings passed to insert ("periods", "dairy", "pills_taken", "pills_schedule", "pills_times") stay as they are. `DatabaseHelper` must therefore create exactly those tables, and it probably has to carry over the schema and version of `CalendarDatabaseHelper`. The `Diary` versus "dairy" spelling mismatch stays; only the contract name changes. Any other code that reads `dbHelper` as a `CalendarDatabaseHelper`, or still imports the `r3` contracts, needs a look too. The `UriMatcher` authority must match the one `ContractClass` uses, or nothing will match.

The test should insert through each `ContractClass` URI and get a valid id back. It should then read periods by date, reading back `is_period` and `temperature`. The schedule query should show the joined time list "08:00,20:00" and the taken count. The data query should return two rows, with types 1 and 2, the diary comment, and the taken time id in `pills_ids`. The fields-number query should report 1. A second test should apply a batch and confirm that unknown URIs are refused, so the matcher and the table switch stay in line with the new contract.